The name-sorting code gets pinyin for each character through a helper whose name is unclear. It should call the pinyin library's short-pinyin conversion by its readable API. If conversion fails, the character must still be kept as-is, so that name sorting never breaks.

Today `charToPinyin` starts with the character itself as a string and calls `com.github.a.a.e_2.a`. It overwrites that string with the result and returns it. Only `ArrayIndexOutOfBoundsException` is caught, and it is logged with `logTag`. I want the call to go to `com.github.stuxuhai.jpinyin.PinyinHelper.getShortPinyin` so a reader can tell which conversion is used. That method declares the checked `PinyinException`, so the call won't compile unless I handle it. A multi-catch next to the existing exception keeps the same fallback: log, then return the original character. I'd rather not catch plain `Exception`. That would quietly swallow unrelated runtime faults in the sorting path. The Javadoc needs to mention both exceptions.

The same readability sweep covers the HTTP client, EventBus, the status-bar helper and the `@NonNull` annotations in other files. Those need matching edits but no change in behavior here. Multi-catch needs Java 7 language level, so the build settings probably need a look. A test should check that a common Chinese character yields its expected short pinyin. It should also check that when the conversion throws, the returned string is the input character itself.